The 组队 tab in the double-row hall does not list the open team-up posts. Their require, segments, title and zoneServerName come back as text such as "微信区星耀以下来个打野". The model holds them as integers, so the list never loads. Posts should show, newest first.

The nested list-item model inside DoubleRowWzListModel declares require, segments, title and zoneServerName as int, and their getters return int. The team posts in the hall's list carry free text in these fields, such as a post title like "QQ区钻石以下来个辅助" and a zone server name. Parsing that text into an int probably makes the JSON binding fail, so the whole list is dropped and the tab shows nothing. The fix is to make these four fields and their getters String.

A custom deserializer that accepts both numbers and strings is another option, but I won't use it. The values are display text, and nickname and minutesDifference in the same class are already String. Numeric-looking values still parse fine into String. Any adapter or view code that calls getTitle, getRequire, getSegments or getZoneServerName, for example passing them to setText as resource ids or doing arithmetic on them, still needs a look. A test should open NewDoubleRowActivity, click txt2, and check that both seeded posts appear with the newer one listed first.